The rider app's consent-code check at the gate is not covered by the test class for the app's own use cases over its Room store. That class covers payment resume, the HU scan list, pickup by shelf and QC results, but nothing confirms how a typed consent code is judged against the stored order. A correct code should pass. A wrong code of the right length should fail plainly. A wrong length, an empty entry or an order with no code should each return an error message rather than a bare false. A silent change here would mis-clear deliveries, so it needs a test.

The test class builds a Robolectric Room database, stores orders from JSON through its `store(order(...))` helpers and then drives the app's use cases directly against `db`. `ConsentCodeVerificationUseCaseImpl` already exists in `usecase.appflow` and implements `ConsentCodeVerificationUseCase` from the appflow interactor package. Nothing here exercises it. Its result also has two failure shapes: a plain `false` from `getOrNull()`, or an error carrying `errorData?.errorMessage`. That split is easy to break without anyone noticing, so it is worth pinning.

I will add one test to this class rather than start a new file. The fixture helpers and the database setup and teardown are already here, and the class doc comment lists the use cases it covers, so I will extend that comment to mention the consent code. The order JSON needs a `consent_code` field beside the usual reference, order number, status and task type. I will use "reachedgate" and DELIVERY, since that is where the check happens. I construct the impl with `db`, and a small local helper wraps `runBlocking` around invoking it with an `Input(reference, otp)`. That keeps the assertions to one line each. The two new imports are the impl and the interface, which I need for `Input`.

The cases I want to pin follow. The stored code "4321" gives true. A same-length wrong code "1234" gives false, not an error. "43210" gives "Input length mismatch", so the length is checked before the value is compared. A single space gives "No input found", which pins that whitespace counts as empty and not as a one-character entry. A reference that is not stored, "OTHER", gives "Consent code not found". For the error cases I assert the exact message text, because that is what callers probably show the rider. A note in the test makes clear these are errors by design and not false.

I am not asserting how the impl trims or compares internally, only what it returns. If it turns out to handle null input or a stored order whose `consent_code` is absent differently from an unknown reference, that needs a look. For now the unknown-reference case covers the "not found" message. No production code changes here. This only fixes the current behaviour in place.